The external letter list no longer builds against the shared letter-row composable and the view model it uses. The row's parameters have new names, and the paging call's named arguments no longer line up. The list must compile again and keep working as before. Each row should show the same subject, sender, time, type, read state and extra lines, and loading the next page should behave the same.

Right now ListItemContent builds each row through showLetterDetail using the old argument names: tanggal, from, type, dibaca, catatan, tembusanTo, no_surat, jenis and isFromZalbeVik. The row composable now takes perihal, pengirim, time, notifType, isRead, satker, dariName, nosurat, derajat and isZalbeVik, so those names don't resolve. I'm renaming each argument while keeping its value in the same slot. So item.perihal, item.pengirim, item.jam, item.jenisName, item.read, item.note, item.dariName, item.noSurat and item.derajat still go where they went, and the ZalbeVik flag stays true. I still need to check that this file's imports point at the new showLetterDetail.

The next-page load calls viewModel.fetchPageByUrl with named arguments such as onPageLoadMulai and onPageLoadSelesai. Those names probably don't match what the view model declares now. I'll pass the arguments by position instead of guessing new names. That makes order the edge case: the start action, finish action, error action, url, then "eksternal" must match the declared order. The empty-nextPageUrl guard stays as it is. A test should check that a row shows the item's fields in the right places, and that scrolling to the end with a non-empty url fetches the "eksternal" page and toggles showEmptyState.